Tapping a stock row on the strategy screen should open the detail page for that stock from the fragment's own stock list. The click listener still looks the stock up in `listAdapter`, which no longer matches how the strategy screens now name their data.

Right now the click listener takes the row id and turns it into an int with Integer.parseInt(String.valueOf(id)). It uses that int to index fragment.listAdapter, casts the item to Serializable, and puts it in the "STOCK" extra before starting PortfolioDetailActivity. StrategyFragment is getting clearer names for its fields, and the stocks shown in the list live in stockList. So the lookup should read stockList, and the comment should say so. If it doesn't, the listener reads a misleadingly named field and probably drifts out of step with the fragment.

I could switch to using position here, but that would change behaviour. The comment says the id, not the position, indexes the list, so I keep the id. The existing limits still hold: an id that doesn't fit in an int makes parseInt throw, and the item must be Serializable.

StrategyDetailClickListener needs the same kind of update, to allStocks. A test should check that clicking the row with id n sends stockList.get(n) as "STOCK" to PortfolioDetailActivity.